In the user course list adapter, three things misbehave. Cancelling a collected course removes it but drops the list the server sends back, so the list does not refresh. Clearing the edit state resets the tag on the wrong view. Deleting a course shows the raw response JSON to the user as a toast. The list should refresh properly, the right view's tag should reset, and raw responses should stay out of the UI.

In the cancel-collect success path I remove `cancleCollectItem` from `courseItems` and then call `data.getList()` only to throw its result away. The list the server returns is never merged, so the adapter shows stale contents. I will keep the returned list and add it to `courseItems` before `notifyDataSetChanged()`, guarding against a null list so a response without one does not crash. Whether the server returns only the remaining items or the whole list still needs a look, since adding a full list could duplicate rows. A test should cover both a null list and a non-empty one.

In the editing block I find the view by `tempEditing`, hide it, and then clear the tag on `ll_float` rather than on that view. The found view keeps a stale tag while `ll_float`'s tag gets wiped, so I clear the found view's tag instead. In the delete callback, `ToastUtil.show(c, responseJson)` shows raw JSON to the user. The `LogUtil.e` call already records it, so I drop the toast.